The grouped data-load page, reached from the workgroup contacts screen through user settings when task groups are configured, has no test covering two situations we care about. One is a task with no parcels on the server, which must not stop the tasks after it from being listed under their group. The other is a full sync of an already downloaded task that has a pending revoke message for one of its items, which must still finish with "数据同步完成". Field users rely on this page, so a regression in either would go unnoticed today.

The existing tests in ConfigTaskJobTest exercise downloading tasks and the manage and selection flow from the main map. The grouped load page is a different entry: map user icon, then the workgroup entry, then user settings, then the data-load item. There the tasks sit in an ExpandableListView under group headers such as "日常任务". No production code needs to change. What is missing is a test pinning two risky paths on that page.

For the setup I download "耕地保护核查" (bizId ct1) first so its database is on the device. I then delete the fake server's "tb" rows for ct2, so the second task comes back empty. I turn off "task_visible_all" through SharedPrefrencesUtil so the page probably filters by the user's groups rather than showing everything. For the revoke I clone the existing message "m3" instead of building one by hand, which keeps every field the app expects. I then give it id "m6", action 2 (撤销) and data "ct1-1", so it targets an item of the downloaded task. Cloning matters because putting into the stored object directly would change m3 for other assertions.

The assertions follow the user's path. First the "日常任务" group must appear, which I wait for with AppHarness.settle because loading is asynchronous. Tapping the group must reveal "问题图斑处置", which comes after the empty task. Having it listed shows the empty result did not cut the listing short. Tapping "耕地保护核查" on a task that is already on the device should raise the confirmation dialog for a full sync. I confirm it with dlg_logoff_btn_ok.

One edge case is toast state. The earlier download leaves its own toast, so I reset ShadowToast before confirming. Otherwise a stale message could hide the outcome, or a later check might read the wrong one. The final check waits until the latest toast is exactly "数据同步完成". That shows the revoke message was handled during sync and did not abort it. The test needs the ExpandableListView, JSONObject and SharedPrefrencesUtil imports. I still need to check that h.server.one returns a JSONObject that supports clone in this harness.